The view-holder binding classes, including the one for vh_search_brand_like, depend on unclear helper types for view lookup and for the root-view interface. When a required child view is missing, bind reports the problem through a logging call and returns null. The caller then gets a null binding and crashes somewhere later, with no clear cause. These bindings should follow the standard AndroidX view-binding contract and fail at once, naming the missing view.

Right now VhSearchBrandLikeBinding implements RootViewProvider. It finds img_brand, line and txt_brand_name through BoxContent.findView(id, rootView) inside a labelled missingId block. Whenever a lookup returns null, it breaks out, resolves the resource name of the id that failed, passes the message to g.b and returns null. That null return is the real defect. The method's contract suggests a non-null binding, and callers probably use it without checking, so the failure turns up far from where it started. I will implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, then the id. After a break, bind now throws NullPointerException with the same "Missing required view with ID: " message. This matches what standard generated bindings do, and it keeps the message text the same. I'm not keeping the logging call next to the throw. The exception already carries the message, and the io.sentry.g import can then be dropped.

The lookup order and the casts stay as they are, and line is still an uncast View. So if several children are missing, the first one in img_brand, line, txt_brand_name order is still the one reported. The sibling binding classes need the same treatment, since some use findChildViewById or other interface names such as g76 and RootViewOwner. Any callers that handle a null from bind should probably be checked. A test should inflate a layout that lacks one of these ids, expect a NullPointerException whose message names that id, and confirm that a complete layout binds all three fields.